In the playlist cache-refresh logic, the flag that decides whether cached audio files can be trusted has a misleading name. It suggests a network check, but it really records whether external storage is mounted, either read-write or read-only. Anyone reading the checks that clear or restore an item's cached mark could easily misjudge when that happens. The code should state plainly that the condition is storage availability. The same flag in the sibling radio activities should read the same way, and cache behaviour must not change.

In the refresh code, `networkAllowed` is set to true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. Network state is checked separately through `NetworkState.isDownloadAllowed()` into `downloadAllowed`. Several branches combine `networkAllowed` with `activity.fileExistsInCache(cacheItem.fileName)`. When an item is marked `cached` and that combination is false, it gets `setItemCached(uri, false)`. An item in the `DOWNLOADED` state is restored to cached when the combination holds. The name makes these branches look like connectivity checks when they are really storage checks, so the problem is readability, not logic.

I am renaming the local to `storageReadable`. I am not restructuring the condition or moving it into a helper, because the goal is clarity with identical behaviour. The sibling activities compute the same expression under other wrong names (`networkOkay`, `isCached`, `shouldClean`), and I am renaming those to `storageReadable` as well. Each file computes the value the same way, so a reader can recognise the check wherever it appears. Every use in this method has to change together, or it will not compile. The nearby comment still describes the check as "no network", so I should review it and probably reword it to mention storage instead.

Since nothing changes in behaviour, a test should confirm that. With storage unmounted, a cached item should lose its mark. With storage mounted and the file present, a `DOWNLOADED` item should become cached. A read-only mount should count as readable.